The home menu test covers Job 5's service entries: universe installation, selftest, firmware update, device connection, failure diagnosis and repair. It does not check the documentation entry. A signed-in installer who taps documentation in the home menu should land on the documentation screen, the way the failure diagnosis and repair entries open theirs. A test should pin that down so a miswired entry breaks the build rather than being found in the field.

HomeMenuEntriesTest signs in and builds the home menu. It taps each Job 5 entry in turn and reads started.nextStartedActivity after each tap, asserting the component class name. For failure diagnosis and repair it asserts FailureDiagnosisActivity and RepairActivity. The class KDoc lists the screen tests whose entries are covered here, and DocumentationTest is not among them. The documentation screen probably has its own test that starts it from an intent, so the piece still missing is the home menu's wiring to it.

I'll import DocumentationActivity from the service.document.view package. Right after the repair tap, I'll tap menu.documentation and assert that the next started activity is DocumentationActivity. Placing it there keeps it with the other service entries that only need to prove which screen opens. It also keeps it ahead of the device connect loop, which checks the config and result handling. I need to confirm that the menu binding exposes a `documentation` view. If the documentation screen reads extras from the intent, this test should also check them, but it probably reads none, like repair. The KDoc list needs DocumentationTest added, and I'll rewrap it to fit the line width.